On the renewal price screen, two things go wrong. When the price list reloads and comes back empty, the previously chosen price stays selected, so tapping pay can still place an order for a plan that is no longer listed. After tapping pay, the button keeps showing "Loading..." even once the order request has finished, whether it succeeded or failed. The selection should clear whenever prices reload, and the button should show its original label again afterwards.

In the price-load callback, onSuccess clears prices but leaves selectedPrice alone. Only the non-empty branch adds results and notifies priceAdapter, so after an empty reload selectedPrice still points at an old OrderPrice. The pay handler's null check then lets the order go through. The fix is to set selectedPrice to null right after clearing the list and call notifyDataSetChanged, so the adapter also redraws an empty list. The field's comment should also be changed to say the value becomes null again after an empty load. I still need to check how the non-empty branch picks a price again, probably the first entry or a row tap, so that a normal reload still ends up with something selected.

On the pay side, the handler overwrites payButton's text with "Loading..." and nothing ever puts it back. I could rebuild the label from selectedPrice, but that means copying whatever formatting set it in the first place. It is simpler to save the button's current text in a final local before overwriting it and restore that text in both onSuccess and onFailure of the addOrder listener. I restore it before parsing the JSON so a parse error can't leave the button stuck. Tests should check that pay does nothing after an empty reload and that the label comes back after both a successful and a failed order call.